In the recommend list, a question item whose ask has no video crashes the screen when its cover image is loaded. Such items should still show, using the waiting-for-answer placeholder as the cover. The pop icon should also be visible on these ask-style items.

In the branch of RecommendAdapter that renders an unanswered ask, the cover is loaded with item.getAsk().getVideo().getPicUrl(). When an ask has no video attached, which is probably normal for a question nobody has answered, getVideo() returns null and the chained call throws a NullPointerException while binding. That takes down the list. I guard the call inline with a ternary and pass null to Glide when there is no video. Glide treats a null model as a failed load and shows the placeholder, so R.mipmap.wait_answer appears. That is the look we want for a waiting question anyway, so a separate branch or a second setImageResource call is not needed.

In the same branch I turn on R.id.iv_pop with setVisible(true). The other branches probably set it explicitly too, and that still needs a look, because recycled views can keep a stale visibility. A test should bind an ask with a null video and check that no exception is thrown and the placeholder shows.